Serving a static file leaves the file open afterwards, so every request leaks a descriptor for the life of the process. Requests for files that do not exist also do not get a clean 404 the way paths outside the working directory already do. Both should end in a tidy response, with the file closed.

Right now the handler in RouteManager normalizes the requested path and returns 404 with no body only when it falls outside the working directory. Otherwise it opens a FileInputStream wrapped in a BufferedInputStream, reads file.length() bytes and never closes either stream. A missing file also reaches that FileInputStream constructor, which throws. What the client sees then probably depends on how the exception is handled further up, and it is not the plain 404. I will add an isFile check to the existing 404 condition. That covers missing files and directories with the same no-body response. I will also put the read in a try-with-resources on the FileInputStream, since closing it is enough to release the descriptor. The header comment needs to mention missing files too.

The test should pin down three things. First, after a successful CSS fetch, no entry in /proc/self/fd resolves to the served file's real path, so the test depends on Linux. Second, a missing file under target gives 404. Third, an absolute temp path reached through many "/.." segments still gives 404. The old "/../x.css" case would now get 404 from the missing file alone, so it no longer shows the outside-directory check working. A real file outside the working directory does.